Checklist row buttons still implement the unclear `nj0` interface and return `UnitValue.INSTANCE`, while related callbacks in the project are moving to Kotlin's standard function types. The row button should plug directly into code that expects a standard no-argument Kotlin function returning `Unit`.

`ChecklistRowButton` now implements `nj0`. Its `invoke` ticks or unticks the line at `index` for kind 0 and removes it for kind 1. It pushes the edited text through `edit(viewModel, TaskListText.joinLines(lines))` and ends by returning `UnitValue.INSTANCE`. Callers that now take `Function0<Object>` for their click or toggle lambdas, such as `CheckboxToggle`, `DeleteDialogButton` and `CheckableIndicatorRestart`, cannot accept an `nj0` as is. So the class should implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. I'd rather not write an adapter around `nj0`, because that keeps two parallel interfaces for one idea.

The tick and remove logic stays as it is. The only change is the interface and the return value. `ChecklistAddLine` calls `ChecklistRowButton.edit` directly, so that static helper must keep its signature. Every place that builds or stores a `ChecklistRowButton` as `nj0` still needs a look and probably has to switch types. A test should check that both kinds still edit the list correctly and that `invoke` returns `Unit.INSTANCE`.